The shared address-filling helper in the "mine" job tests always picks the home label. A new rules test needs to reach the save step with every field filled except the label, so it can check the "请选择一个标签" prompt. The helper can't do that today.

Right now `fillAddress` does everything a user would do on the new-address form. It sets name and phone, picks the province, city and district through the pickers, types the street, and then taps `tv_home` to choose a label. That works for the happy-path address job. The new rules test, though, wants to walk the form's validation step by step. After calling `fillAddress` it expects saving to fail with "请选择一个标签", and only then does it tap `tv_home` itself. Because the helper already taps the label, that check can never fire.

I'm keeping the helper and just dropping the label tap from it, rather than adding a flag or a second helper. The label is a separate choice, so the caller can make it. The existing address test in this file then taps `tv_home` itself, right after `fillAddress` and before it asserts the area text and saves. That way its behaviour stays the same. The doc comment needs updating so it no longer promises a label. Any other caller of `fillAddress` that depends on a label being set probably needs the same explicit tap, so I still need to check for those.